The advertisement service's injected dependency is named `mainServiceImpl`, even though it is an `AdvertisementServiceImpl`. The name is misleading: it suggests a shared "main" service rather than the advertisement-specific implementation. It makes the code harder to read and grep. The parameter, field and provider names in both the service class and its Dagger factory should match the type they hold. No behaviour should change.

`AdvertisementService` takes an `AdvertisementServiceImpl` through its injected constructor and stores it as `mainServiceImpl`. `getAdvertisementFrequency` delegates to it inside `getRequest`. The factory mirrors that naming everywhere: the field `mainServiceImplProvider`, the constructor and `create` parameters, and the `newInstance` argument. The "main" prefix looks like a leftover that never fit this class. I'll rename the Kotlin constructor property to `advertisementServiceImpl` and update its one use in `getAdvertisementFrequency`.

Dagger names the factory's provider field and parameters after the constructor parameter, so the factory has to follow. Its field, constructor and `create` parameter become `advertisementServiceImplProvider`, and the `newInstance` parameter becomes `advertisementServiceImpl`. Otherwise the factory and the class disagree, which is confusing if anyone reads it. It would also drift the next time the factory is regenerated.

Only private names and parameter names change. The type, the `create`/`newInstance` signatures and `get()` stay as they are, so callers and the component are unaffected. I should still search the project for other mentions of `mainServiceImpl` tied to this service, such as tests or docs. No new test is needed. Existing tests covering `getAdvertisementFrequency` delegation and factory construction should pass unchanged, and a clean build confirms Dagger agrees.